The analytics session builds its launch and close requests from device details, but the device helper class cannot yet supply several of them. Missing are a device identifier that is the same on every call, the hardware serial, the manufacturer, the device's design name, the default time zone id, the user's ANDROID_ID, and the active network's type (WIFI, MOBILE, and so on). The session already reads the network type for its "dp" parameter. All of these should be available from the helper. Where a value cannot be read, such as no active network or an unreadable setting, the helper should return null and never crash the caller.

DeviceGroupProvider is a final class of static helpers. It already imports ConnectivityManager, NetworkInfo, TelephonyManager, Build and UUID, and it has a SHA-1 based helper that returns null when SHA-1 or the charset is unavailable. AnalyticsSession calls DeviceGroupProvider.getNetworkType(context) to fill "dp", and the class has nothing by that name. The other device fields the requests need have no accessors either. It also calls getNetworkOperatorName(context) for "do", and I still need to check that that one exists.

I'll keep the new accessors as plain static methods, in the same stateless style as the rest of the class. The manufacturer, design name and serial come straight from Build.MANUFACTURER, Build.DEVICE and Build.SERIAL. The time zone is TimeZone.getDefault().getID(). For the device id I want a value that stays the same across calls and restarts. UUID.nameUUIDFromBytes over Build.FINGERPRINT plus Build.SERIAL gives that without storing anything. A random UUID would change on every call, and the existing SHA-1 helper can return null. getBytes uses the platform default charset, which is acceptable here because the same device always gives the same input.

The two methods that take a Context carry the edge cases. Settings.Secure.getString can give back null, and a broken resolver could throw, so getUserId catches any exception and returns null. getNetworkType can find no active network, or a null system service. It returns null when getActiveNetworkInfo is null and catches anything else, so a failed lookup never breaks a tracking request. Build.SERIAL may be a placeholder on some platform versions. The id still stays the same on a given device, just less distinct. A Robolectric test should check that getDeviceId returns equal values on repeated calls. It should check that getNetworkType is null with no active network and gives the type name once a network is set. It should also check that getTimeZoneId follows the default zone the test sets.